The community income and shopping-guide report lists show bare numbers such as "0.99" or "2.50" with no label or currency. It is unclear what each figure means. Rows should read as labelled money, for example "Order amount ¥99.00", "Income ¥0.99" and an order count like "2 orders", so members can tell the values apart.

Today the tests for RegionOrderReportActivity and ShoppingGuideReportActivity only check that the rows from community_list contain the member name and a bare figure like "0.99" or "2.50". That passes even when a row shows an unlabelled number. The layouts and adapters behind these lists probably set the raw formatted amount into a TextView. I plan to render each value with its label and a "¥" prefix. The same treatment is going into the distribution, points and prepaid-card screens, so the wording should stay consistent across them. That means "Order amount ¥…" and "Income ¥…" with two decimals, and an order count like "2 orders".

In the tests I assert the full labelled strings, not substrings, so a missing label or a missing currency sign fails. For the regional report that is name, order amount, income and order count. For the shopping guide it is name, order amount and income. I also pass Member.rows(list).toString() as the assertion message so a failure shows what was actually rendered. I keep the existing check for the "456.00" and "77.00" totals. Whether the "2 orders" wording needs plural handling through string resources still needs a look.